The comment model keeps the id of the comment being replied to in a field named `status`. The parser fills it from the JSON key `re_id`, and the adapters test it to decide whether a row is a reply. The name hides what the value is and invites misuse. The field and its accessors should say that they hold a reply id, with no change in behaviour.

Today `Comment` has an int `status` with `getStatus`/`setStatus`. `ModelParser` sets it from `re_id` with a default of 0. `CommentAdapter` treats a value greater than 0, together with a valid `replyTo` user, as a reply. So the field is the replied-to comment id, not a status. I'll rename it to `replyId` with `getReplyId`/`setReplyId` rather than leave `status` and add a comment: the call sites read the getter, and a misleading getter name spreads confusion further than one field would.

In the parcel code only the field name changes. The int stays in the same slot, after `time` and before `author`, in both `writeToParcel` and `readFromParcel`, so the format is identical. I'll update the doc comment that lists the order.

I also need to update the parser call and both `CommentAdapter` checks. The comment above the second check still says "status is positive", which is worth tidying. Other callers of `getStatus` on comments probably exist elsewhere and need a project-wide search; the compiler will flag any I miss. A test should round-trip a `Comment` through a Parcel with a nonzero reply id and parse JSON with `re_id`, then check the value and the reply detection.